The generated Wire message classes for banners, article blocks, feed items, game blocks and related types cannot be followed. Where they touch the Wire runtime they call short, meaningless names: reader and writer types, one-letter methods for tags and unknown fields, a helper class for null-safe equality and oneof counting, and the builder base class. Nobody can review or safely change the oneof checks, equality or encode/decode paths while they read like that. Every one of these classes should call the Wire runtime through its normal descriptive API. The serialized bytes, equality results and validation errors must stay exactly as they are.

The message classes work today, but every place they touch the runtime goes through opaque names. Imports pull in `h_2` and `i_2`. The builders extend `Message.a_2`. Equality runs through `b_2.i`, and the oneof guards go through `b_2.g` or `b_2.h`. Inside the adapters, `encode` ends with `writer.a(unknownFields)`. `decode` brackets the message with `reader.d()` and `reader.e(token)`, loops on `reader.g()` until -1, and sends unrecognised tags to `reader.m(tag)`. None of this says what it does. I have to infer from context that `d` begins a message, that `e` ends it and returns the unknown bytes, and that `b_2.i` is a null-safe equals. That makes the oneof guard and the unknown-field handling hard to trust.

The fix is to rename each reference to the descriptive runtime API. The reader type becomes `ProtoReader` and the writer becomes `ProtoWriter`. The builder base becomes `Message.Builder`. The helper becomes `com.squareup.wire.internal.Internal`, using `countNonNull` and `equals`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and the writer call becomes `writeBytes`. I could instead wrap the opaque calls in small local helpers with good names. That would leave a second layer of indirection in generated code and would still depend on the unclear names. Calling the runtime's own API directly is cleaner. It probably also matches what the Wire generator normally emits, though I'll confirm those types and methods exist in the runtime the project links against.

One detail needs care. `BannerItem` uses `b_2.g` with three arguments, while `ArticleBlock` and `FeedItem` use `b_2.h` with seven and fourteen. Both are clearly counts of non-null arguments compared against `> 1`, so both become `countNonNull`. They are probably a fixed-arity overload and a varargs form. I'll check that `countNonNull` accepts each arity used here, so that no call resolves to something unexpected.

`BannerItem` spells the helper fully qualified instead of importing it, and I'll keep that style there. The other files import `Internal`. The rename must not touch behaviour: the `> 1` threshold, the exception messages, the order in which unknown fields are compared first in `equals`, the default-value skip when encoding `banner_type`, and the last-wins oneof handling in `decode`. Comments that name the old helper also need updating, such as the one in `FeedItem` that mentions `b_2.h` and `b_2.i`. Otherwise the documentation will point at names that no longer appear.

This touches every generated message in the package. Any file still importing `h_2`, `i_2` or `b_2` will fail to compile once the rest move over, and mixing the two styles would be confusing. After the edit I'll search the whole project for leftover references to the old names, including `Message.a_2`.

Tests should lock behaviour, not names. Encoding then decoding a `BannerItem` with each single oneof payload should return an equal object. Bytes carrying an unknown tag should survive the round trip and appear in `unknownFields()`. Two items that differ only in unknown bytes should compare unequal. Constructing with two oneof payloads set should throw `IllegalArgumentException` with the existing message, while all three absent should be accepted. For `ArticleBlock`, a HEADLINE block with no payload and no unknown fields should still encode to zero bytes. For `FeedItem`, `base_info` beside a single card should still be allowed.